The sorted-keys Properties helper exists as separate copies in the DTF bean utilities and in the converter tester package. Callers depend on different copies. We want one shared implementation so every converter writes its properties with alphabetically ordered keys in the same way.

This utility class sits in the DTF beanutils utils package, the same package that holds the current SortedProperties copy. It therefore uses the class without any import. The definitions code imports that copy explicitly, and two converter impl classes import a separate copy from their tester package. I am moving everything onto one shared SortedProperties in the common xmlconverter beanutils utils package, so the per-package copies can probably go. Once the DTF copy is gone, this file no longer compiles through same-package lookup and needs an explicit import of the shared class. I still need to check for other same-package users of the DTF copy that would break the same way.

The shared version sorts keys by comparing their toString values. For ordinary String keys that gives plain alphabetical order. A test should show that stored output lists keys in that order and that keySet, keys and entrySet all agree.